The composables in JsonTreeView, like the layout code in many other screens, get the factory for new layout nodes from a project-level holder, ComposeLocals.nodeFactory. Compose itself defines that factory. Keeping a separate reference means every emitted layout node depends on a local copy that can drift from the framework's own constructor and ties this code to a project helper. Every place that creates a layout node during composition should use the constructor that Compose UI provides, and rendering should behave exactly as it does today.

In JsonTreeView, each layout emission works the same way. The composer starts a node with j0(). If composerImpl.S is set, which I take to be the inserting state, it calls l() with ComposeLocals.nodeFactory. Otherwise it calls s0() to reuse the existing node. This happens at five sites in the file. Across the codebase the same branch appears as startNode or startReusableNode, then createNode or useNode, and everywhere it reads the factory from ComposeLocals. Some files spell it nodeFactory and others NODE_FACTORY, so the holder itself is probably inconsistent. That is a good reason to stop depending on it.

The fix is to pass ComposeUiNode.Companion.getConstructor() directly at each creation site and to add the androidx.compose.ui.node.ComposeUiNode import. The code already points this way: some callers call ComposeUiNode.Companion.getClass() just before emitting. I could instead redefine ComposeLocals.nodeFactory to delegate to the constructor. That would keep an indirection whose only purpose is to shadow a framework API, and the two spellings would still be around. Going to the framework accessor at every call site is clearer. Where a Function0 local caches the factory, as in the TmdbSettingsPage, QuickConnectDialog and MediaSourceUi lambdas, I assign the constructor to that local rather than inlining it, so the remaining code does not change.

Only the factory argument changes. The inserting check, the reuse branch and the later modifier, measure policy and locals updates all stay as they are. Once no call sites are left, ComposeLocals' factory fields probably become unused, but I still need to search for other readers before removing them. A test should check that first composition creates layout nodes and recomposition reuses them, for example by rendering the JSON tree, recomposing it, and confirming the node count and layout stay the same.